The Ticket model no longer has the property that these question builders set to an empty string for "no image". The empty slot now goes under a differently named property. Because of that, this ticket set (the 1365 2x13 group) is out of step with the model: it either stops compiling or writes to a property that no longer exists. Bring every question in this class in line with the current Ticket model. Question text, answer options, correct flags and numbering must stay exactly as they are. Only the empty field assignment should follow the model.

Each question builder in this class does the same thing. It creates a Ticket, sets count and section, sets image and hint to empty strings, then fills questions with a list of TicketLabel entries, where the Boolean marks the correct option. The image assignment is the only part that touches the property being renamed. Every builder in this set leaves it empty. None of them carries real content there.

The change comes from the Ticket model side. That property is now called topic, so `ticket.image = ""` no longer matches the model and has to become `ticket.topic = ""`. I am not changing what the value means. It stays an empty string in every question, exactly as before. The only difference is which property it lands in.

I could have the model keep a deprecated image alias that forwards to topic. That would let this file and its siblings keep compiling untouched. I'd rather not. The ticket classes all follow the same generated-looking pattern, and a half-migrated model with two names for one slot is easy to get wrong later. Another option is to drop the empty assignment entirely and rely on a default. That depends on what default the model gives topic, and I haven't confirmed it is an empty string. Writing `""` explicitly keeps the current behaviour without guessing.

The edges here are mostly about leaving things alone. Answer order matters, because moving an entry moves the correct position. Option counts vary: three in some questions, four or five in others. Question 5 is negated, so its single true entry is the option outside the issuer's duties. None of that should shift, so I touch only the one assignment per question. hint stays `""`. count values stay where they are, and so does the wording of section.

Other ticket classes built on TicketBase almost certainly use the same `ticket.image = ""` line. They need the same substitution, or the project won't build. Whatever reads the field also has to follow the new name. That probably means the UI or adapter that decides whether to show an image for a question, and that code still needs a look. If any other ticket class ever put a non-empty value in image, that case deserves a second look. It may really be an image and not a topic. In this class every value is empty, so the question doesn't arise here.

A test should build the tickets from this class and check a few things. count runs in sequence. topic and hint are empty strings. Each question list has exactly one true TicketLabel, at the position it held before: for instance, the second of three in question 1, the first in question 3, and index 3 in question 10. Comparing the section text and option text against the previous values would catch any accidental edit made while renaming. The main guarantee, though, is simply that the class compiles against the updated Ticket model.